The floating windows (the school view, the join-group view, the short-video ball and the download window) stop appearing after the activity that first showed them goes away. Each builder refuses to build while it still holds a view, and the held view is kept even when its activity is finishing or destroyed. A later activity therefore never gets its window. A builder should still refuse a second window while the first one's activity is alive, but should build a fresh window when that activity has finished.

Today each builder in UiApi, buildJwSchoolFloat, buildJoinGroupFloat, buildShortVideoFloat and buildDownLoadFloat, checks only whether its field is non-null and returns null if so. The doc comment tells callers to treat null as "already showing" and not add a second window. The fields are probably never cleared when the owning activity ends. Once set, they block every later build, and the stale view stays tied to a dead activity.

I want "held" to mean "held for a live activity". BaseWindow keeps the activity in mActivity, apparently a weak reference, since I plan to call get() on it. So I can write a small static helper, isHeld, that returns false for a null view, a cleared reference, or an activity that is finishing or destroyed. Each builder's null check is then replaced by this helper, and when it returns false the builder overwrites the field with a new view for the current activity. I prefer this to adding teardown hooks in every activity's lifecycle. Those hooks are easy to miss, and the builders already sit at the one point where the decision is made. The doc comment needs rewording to match. Activity.isDestroyed needs API 17, which I should confirm against the minimum SDK. I have not checked whether the old window still needs to be removed from the window manager when the field is replaced; that is worth a look.

Tests should cover four cases: a second build for the same live activity returns null; a build after that activity finishes, or is destroyed, returns a new view; and a cleared weak reference counts as not held.